The hand-maintained factories in app.di are built on an in-house `inject.Provider` interface and a `providerutils.ProviderUtils.wrap` helper. Because of that, they do not fit the standard Dagger contract that the rest of the object graph expects. SubscriptionLoggerFactory should behave as a normal Dagger factory, keeping the same `get()` behaviour. Its dependency should come through the standard `javax.inject.Provider`, and a null returned from the module's provides method should be rejected the way Dagger rejects it.

SubscriptionLoggerFactory holds an InAppBillingModule and a `Provider<SubscriptionEventHandler>`. On every `get()` it resolves a fresh handler and calls `provideInAppBillingEventLogger`. The result is passed through `ProviderUtils.wrap`, which is tied to the custom `inject.Provider` type. The same pattern runs through the sibling factories: SubscriptionEventHandlerFactory, CatalogSearchFactory, LoaderFactory, ReaderFactory and others. All of them are moving to Dagger's `Factory` and `Preconditions` together, so this one has to match. If it did not, the `Provider<SubscriptionEventHandler>` it receives from SubscriptionEventHandlerFactory would no longer line up type-wise.

I am swapping the base type to `dagger.internal.Factory` and importing `javax.inject.Provider` for the field. I am replacing the wrap with `Preconditions.checkNotNullFromProvides`, so a null logger fails fast with Dagger's usual message rather than whatever `wrap` did. Bridging the old interface to the new one is an option, but it would leave two parallel contracts. The static `provideSubscriptionLogger` entry point keeps its signature, so existing callers stay valid. The `@Override` comment naming `inject.Provider` becomes stale and should go. Whatever constructs these factories probably needs a look. A test should check that `get()` asks the source provider once per call, and that a null from the module throws a NullPointerException.